In FileHelper, the Base64-encoding and file-copy helpers leave their file streams open whenever reading or writing throws partway through. Repeated failures can leak file descriptors and keep files locked or half-flushed. Both helpers should always release their streams, on success or on error, with no change to what they return or log.

Right now getBase64StrOfFile opens a FileInputStream, reads the whole file into a buffer sized from fIn.length(), and only then calls close(). If read throws, control jumps to the catch blocks and the stream is never closed. The copy method has the same problem twice over. It opens srcStream and destStream, loops over 1024-byte chunks, and closes both only at the end of the try. An exception from read or write leaves both open. So does a FileNotFoundException when the destination fails to open, because srcStream is already open at that point and the early return skips it.

I'll switch both to try-with-resources rather than adding finally blocks with null checks and nested closes. Try-with-resources closes in reverse order, also handles resources that were only partly opened, and keeps a close failure as a suppressed exception when the body has already thrown. In getBase64StrOfFile I declare the File outside the try because the buffer size depends on it. The existing catch clauses, log messages and return values stay the same. A test should make copying fail to open the destination and check that the source stream still gets closed. It should also check that a normal copy and encode give the same results as before.